The refresh button can be tapped again as soon as new jokes finish downloading, even though they are still being stored and shown. A second fetch can then overlap the update, and the jokes list may end up inconsistent. Refresh should stay blocked until the jokes are stored and on screen.

The refresh click handler only starts a GetNewJokeAsyncTask when isRefresh is false. That task's onPostExecute starts an UpdateJokeAsyncTask when result holds jokes, or shows the no_more_joke dialog otherwise. Either way it then sets isRefresh to false. So the guard opens while the update is still running, and a second tap can start a new fetch in the middle of it. The comment above the click handler describes this narrower window.

Instead of adding a second flag, I'll keep isRefresh true across the hand-off: set it to result.size() > 0 in GetNewJokeAsyncTask's onPostExecute. An empty result ends the cycle at once. UpdateJokeAsyncTask's onPostExecute then clears the flag at the end, outside its conditional branch, so every path re-enables the button. Whether a cancelled update would leave the flag stuck still needs a look. I'll update the comment to match. A test should check that a tap during the update starts no new fetch, and that a later tap works after both the empty and the non-empty paths.